In VungleWrapper.ClearSharedPreferences, the calls that clear the "com.vungle.sdk" and "WebViewChromiumPrefs" preference files pass a bare 0 as the mode, and a comment is needed to explain what it means. The mode should read as self-explanatory, so future maintainers do not have to look up what 0 stands for.

ClearSharedPreferences opens two preference files through ba.context.getSharedPreferences, clears each with edit().clear().commit(), and catches any exception to print its stack trace. The mode argument is the literal 0, and the comment above the calls explains that 0 means private access. The behaviour is fine; the problem is that the meaning lives in a comment instead of the code. Android defines Context.MODE_PRIVATE for this value, so using the constant makes the intent plain and lets me drop the half of the comment that decoded it.

I keep the part of the comment that says commit writes synchronously. That choice over apply is deliberate and still worth stating. Using the constant needs an android.content.Context import, since the file does not import it yet. MODE_PRIVATE is 0, so runtime behaviour does not change and nothing new needs testing. The method should still clear both files as before.